The looping pager adapter does not loop: it reports only the real number of pages, so swiping stops at the first and last item. The pager should wrap around endlessly whenever there is at least one item, and still behave normally when there are none.

Right now `getCount()` returns `getRealCount()` on both branches of its check, so the `ViewPager` sees a finite list and can't go past either end. `centerViewPager()` computes its midpoint from `getRealCount() / 2`. That value is already below the real count, so `avg - avg % getRealCount()` collapses to `0` and the pager lands on item zero instead of a middle loop boundary. I'll keep the empty case returning the real count, so an adapter with nothing in it reports nothing, and return `Integer.MAX_VALUE` otherwise. Then `centerViewPager()` should take its midpoint from `getCount()`. Rounding that down to a multiple of the real count starts the pager on real item zero with plenty of room to swipe both ways.

The position-to-real-index mapping in the rest of the class (probably a modulo in `instantiateItem` or similar) still needs checking so huge positions resolve correctly. A test should check that a non-empty adapter returns `Integer.MAX_VALUE` and an empty one returns zero. It should also check that centering from item 0 picks a position whose remainder modulo the real count is zero, for counts like 1 and 5.